The upgrade-session lifecycle callbacks all carry a stray "2" suffix: onSessionStart2, onUpgradeCheckStart2, onUpgradeCheckFinish2 and onSessionFinish2. The log messages already print the names without the suffix, and the Javadoc link in the checker points at the suffixed name. The suffix carries no meaning and makes the API confusing for anyone implementing or calling the lifecycle interface. The callbacks should carry their plain names, with behaviour left exactly as it is.

ILifeCycle declares four callbacks, all ending in "2". UpgradeSession implements them, calls them from start() and from its finish path, and each one calls DFLog.d with the unsuffixed name, such as "onSessionStart()". The finish path picks callbacks from the current state. STATE_START leads straight to session finish. STATE_UPGRADE_CHECK_START first finishes the check, then the session. STATE_UPGRADE_CHECK_FINISH only finishes the session. I am not changing any of that logic. I could keep the suffixed methods and add plain-named aliases beside them, but that would leave two names for each callback on a small public interface. A straight rename is cleaner.

Because ILifeCycle is an interface, the rename has to land everywhere in one go, or the compiler will reject the @Override annotations and the call sites. That covers the interface itself and the overrides and internal calls in UpgradeSession. In UpgradeChecker it covers the call in startCheck, the onUpgradeCheckFinish call and both onSessionFinish calls in the result path, and the {@link} in the Javadoc. It also covers the onDismiss handler in UpgradeCheckNotifier. Other implementors or callers, in other modules or through reflection, probably don't exist, but I still need to search the project for the suffixed names. A test should drive a session through start, check finish and dialog dismiss, and confirm the same state sequence ends in STATE_FINISH. It should also confirm that onSessionFinish is still guarded, so that calling it twice does not set the finish state a second time.